The home "practice" fragment (MainPracticeFragment) and its sibling fragments refer to the MVPArms framework through terse names: base class `com.jess.arms.base.f`, overrides `a`, `b`, `c` and `d`, a presenter field `m_`, a component type `a_2`, and utility classes `f.h` and `f.j`. None of these are the framework's published API. The code is hard to read and review, and it probably does not build against the real library. These fragments should extend the framework's `BaseFragment` and use its documented lifecycle, view callbacks, presenter field and utilities. Every fragment should keep behaving exactly as it does today.

Today MainPracticeFragment extends `com.jess.arms.base.f<AssessmentPresenter2>`. It injects an array typed `com.jess.arms.base.f[]`. It overrides a family of methods that differ only by signature: `a(a_2)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Object)`, `a(Intent)`, `b()`, `b(String)`, `c()` and `d()`. It reaches the presenter through `m_` and calls helpers on `com.jess.arms.f.h` and `com.jess.arms.f.j`. What each overload means can only be inferred from its parameters, and it is unclear why the names look like this. The same pattern appears in MistakesCollectionFragment, RecordFragment and SubjectListFragment, and probably in more fragments.

The fix is to map each overload onto the framework name its signature and body imply:
- The component overload that builds the Dagger graph becomes `setupFragmentComponent(AppComponent)`.
- The inflater overload becomes `initView`.
- The Bundle overload with the setup logic becomes `initData`.
- The Object overload becomes `setData`.
- The no-arg `b` and `c` become `showLoading` and `hideLoading`. In RecordFragment and MistakesCollectionFragment, `c` finishes the refresh, which confirms the mapping.
- `b(String)` becomes `showMessage`.
- `a(Intent)` becomes `launchActivity`.
- `d` becomes `killMyself`.
- `m_` becomes `mPresenter`.
- `f.h.a` is a null check used before starting an activity, so it becomes `Preconditions.checkNotNull`.
- `f.j.a` starts an activity, so it becomes `ArmsUtils.startActivity`. Its two-argument form becomes `startActivity(Activity, Class)`.
- `f.j.d(activity, message)` shows text, so it becomes `ArmsUtils.makeText`.

I could add a thin adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive and hide nothing useful, so I am not doing it. I am also not reworking any logic while renaming.

MainPracticeFragment's `showMessage` today only runs the null check on the message and displays nothing. The siblings call `makeText` instead. I am keeping exactly the null check, so behaviour does not change. Whether this fragment should also show a toast is a separate question for a separate look.

The `onClick` branches keep their behaviour:
- The power tile still goes through the presenter's `handlePowerClick`.
- The simulation intent still carries `intent_enter_type` 2 before it is launched.
- The history and simulation shortcuts still open OverYearAnalogueActivity and SimulationActivity.

The global-layout listener in `initData`, which captures `mediumLLTop` once, keeps its body and only moves under the new method name.

Several other places have to change together with this file:
- The injected `fragments` array has to become `BaseFragment[]`. Whatever module provides it probably needs the same type change, and that still needs a look.
- MainPracticeComponentImpl's `setAppComponent` has to accept the real `AppComponent` type.
- SubjectListFragment's `m_.a(pageNum)` maps to the presenter's `startLoad`, so HomeExamPresenter has to expose that name.
- The other presenters, contracts and Dagger components referenced from these fragments probably carry the same short names and need matching renames. Otherwise `@Override` will fail to compile.

Testing should pin down a few things:
- Each fragment compiles with `@Override` on every renamed method. That proves the mapping lines up with BaseFragment and the view interfaces.
- Clicking the simulation entry launches SimulationActivity with `intent_enter_type` equal to 2.
- `launchActivity` with a null intent still throws before it tries to start anything.
- SubjectListFragment's `setData` still ignores null and still casts non-null values to Integer.
- RecordFragment and MistakesCollectionFragment still finish the refresh in `hideLoading`.